Org lookups and updates build their SQL by pasting caller-supplied values such as the superior org id or a user id straight into the query text. An apostrophe, an empty string or a null then breaks the statement. Values should be passed to the database separately from the SQL.

Today OrgManager works out the next ORGID by running MAX(ORGID)+1 over ORG_INFO. It wraps SUPERIORORG in single quotes and concatenates it into the WHERE clause. If that value contains a quote, the literal ends early and the query fails or means something else. Org carries the same pattern in its own MAX(ORGID) query and in crtNewORGNO. User.isOrgPrincipal, the user_role grant and revoke, and Position.setupOrgPosition do it too, with unquoted numbers. An empty userid there probably produces malformed SQL such as "userid= and".

I'll use the dataSelect and dataExec calls that take an Object[] of parameters and put a ? placeholder in the SQL, so the SQL text stays fixed. I'm not escaping quotes by hand, because every caller would have to do it correctly. The TN table prefix is still concatenated, since a placeholder can't stand for a table name. Binding also changes how a null SUPERIORORG behaves, so that needs a look. A test should set an org principal, check that the user_role row exists, then clear the principal to an empty value and check that the row is gone.